Property listings from `XProperties.printList` and `PropertyFile.logList` should show one key per line under their title, aligned on the `=`. Today the output is only checked for the right pairs in the right order. That check would still pass if entries ran together on one line, which makes the listing hard to read.

The current test writes a two-key file and checks with `indexOf` that the title comes first, then "a    = 1", then "host = example", then the "Other" title. Substring positions say nothing about line breaks. Entries glued together, or a missing separator between them, would go unnoticed. I still need to check how the listing code joins entries, because the separator is probably where things go wrong. With only two keys, "host" is the last entry, so a break after a middle entry is never exercised.

I'll add a third key, "port=8080", so that "host" sits in the middle and must be followed by a newline. "port" is as wide as "host", so the expected alignment of "a    = 1" stays valid. The new assertion takes only the text between the "Settings" title and "Other". It requires that "a    = 1" and "host = example" each start a line after optional leading spaces and end with a newline. It uses DOTALL matching so the other lines can come before or after them.